The permission configurator interface that hosts implement for the JS bridge uses single-letter method names (a through k) and nested types called b_2, a_2, a_3 and d. Implementers cannot tell what each method supplies without reading the interface comment. The interface should use descriptive names for every method and callback type, so hosts, tests and the bridge's own callers read clearly and are harder to wire up wrong.

IBridgePermissionConfigurator lists its members by letter, and its doc comment maps each letter to its meaning: region, app id, bundled response, version, device id, access key, namespaces, the POST, local store, worker, cache capacity and URL filter. The overloads make it worse. There are two `a` methods on the interface, two `a` methods on b_2 (one for success, one for failure), and two `a` methods on a_2 (write and read). I plan to rename each member after its role, for example provideRegionConfig, doPost, PostCallback with onSuccess and onFailed, LocalStorage with write and read, and PermissionCheckUrlFilter.filter. After that the comment no longer needs the letter key. I am choosing a rename over adding a wrapper or aliases because two names for one member would only add confusion.

This is a breaking rename, so every implementer and caller has to move with it. That covers JsBridge2PermissionConfigurator, PermissionConfigManager.reload, which reads the bundled response, and this test's anonymous configurator. Its failing POST now calls onFailed. I still need to check the rest of the project for callers of the old names, and with the overloads gone the compiler should flag any I miss. The behavior does not change, so the existing initialization tests should pass with only the renames to their configurator.